When the main bar is re-sent on layer 1, it replaces the whole bar stack. After that, requesting a new bar or popping the top one can fail on a missing previous bar, and the requested bar never appears. A requested bar should show even when the main bar was the only one left.

In MenuScreen, pushing a bar reads topBar() into previous. It then calls previous.getBottom() twice: once to record bottom, and again to decide whether an overlay must restore the bar beneath it. popBar also calls topBar().isReady() directly. Once the stack has been replaced and emptied, topBar() probably returns null, so each of these dereferences throws. I want to guard them rather than seed the stack with a placeholder bar, because a placeholder would also change what topBar() reports elsewhere. With no previous bar, bottom becomes 0, no restore happens, and popBar does nothing.

The Bar repaint fix belongs with this: the whole bar is the rectangle starting at row offset, not row 0. Tests should check that a request with id 42 after a lone layer-1 main bar makes topCommand() 42. They should also check that restoring a scrolled bar dirties clipRect from getTop() to getBottom().